Two problems with changing the avatar on the profile screen. After I pick and save a new avatar, then open another screen and come back, the same image is offered for saving again as if I had just picked it. Also, if the file I pick is not really an image, saving tries to send it as the avatar anyway. Returning to the screen should not re-offer an image that was already handled, and a file that doesn't decode should not be sent. Saving should then go ahead with no avatar and show the usual image loading error.

The picked image comes back through the "isImageUploaded" key on the back stack entry's savedStateHandle. The code that observes it runs on every resume and passes a new lambda each time. Every resume therefore adds another observer to viewLifecycleOwner. LiveData delivers its current value to each new observer, so the last picked Uri goes to handleNewImage again, and that probably brings back the confirm button. I'll keep one Observer instance as a field. LiveData ignores the same observer registered again for the same owner, so resumes stop stacking observers.

A single observer is not enough. LiveData still replays the value when the view comes back, and the Uri stays in the handle. After handling it, I'll set the key to null on the profileFragment back stack entry and have the observer return early on null. Clearing the value, rather than tracking "already handled" in a flag, also survives recreation, because the handle itself no longer holds the Uri.

For a file that isn't an image, BitmapFactory.decodeStream returns null. uriToBase64 then probably fails inside encodeImage. I'll make it return a nullable String and return null when decoding fails. In getAvatar a null result calls glideImageError() and yields a null avatar, which matches the existing no-uri path.

The tests should pin down two things. After saving, opening another screen and popping back leaves btnConfirm hidden. Picking a text file named .png and confirming at once, before the preview's error arrives, leaves user.image null.